In the recent chats list, a chat room that has no messages yet shows whatever a recycled row last displayed: another conversation's name, icon, preview and time. Tapping it either does nothing or opens the wrong conversation, because no click handler is set for that row. This affects both one-to-one chats and group chats. Such a row should show the room's own name and icon with an empty preview and time and no delivery status. Tapping it should open that room's chat screen, as it does for rooms with messages.

Right now the bind logic in RecentChatsAdapter takes the SIP URI for each room and asks mdb.getLastMessage for a cursor. All of the row setup depends on lastMessageCursor.moveToLast() succeeding: the initials or group icon, the recipient name, the preview text, the status indicator, the time, and the click listener on mRecentChatRoot. When the cursor is empty nothing in the holder is touched. The existing comment already admits this. The row keeps the recycled view's contents and any listener it had before, so it can show one conversation and open another. A freshly inflated row with no messages shows blank placeholders and does nothing when tapped.

The cause is that the message-less case has no branch of its own. I'll add an else branch in both the one-to-one path and the group path. Each one fully resets the row and installs a listener aimed at the correct room.

For one-to-one rooms I'll get the name the same way the contact lookup works elsewhere. mContactsManagerInstance.findContactByUsername gets remoteSipAddr.getUserName(), and if no contact is found I fall back to the raw username. The icon gets Utils.getInitialsForName of that name over the circular_thumbnail_gradient background. For groups the user icon text is cleared and the tinted group_icon drawable is used. The display name comes from the "groups" shared preferences keyed by the username, with the username itself as the default. I'm fairly confident that matches how the message branch gets its group name, but I'll check that branch before committing to it.

In both cases I hide mMessageStatus and set the preview background to transparent. I also clear the preview and time text explicitly. That explicit clearing is the main point: with ViewHolder recycling, every field the populated branch writes must also be written in the empty branch, or stale state leaks through. I'll go through the message branch's setters and confirm each one has a counterpart, including the preview background and status visibility.

For the click handlers, I could move listener setup out of the if so it's written once. But the group path uses finalGroupName, which each branch computes differently, and the group message branch has its listener at the end of its own block. Keeping a separate listener in each branch, copying the existing lambda, is the least disruptive choice. It does duplicate the intent construction, and I accept that. One-to-one rooms open XMPPChatActivity with "SipUri". Groups open GroupChatActivity with "SipUri" and "groupName". The new finals are declared inside the else block, so they don't clash with the same names in the if block. I'll also update the comment above moveToLast so it describes the new behaviour instead of the old leak.

A test should bind a holder to a room with messages and then rebind it to a room with none. It should then assert that the name is the new room's, the preview and time are empty, and the status view is gone. It should also assert that a click launches the right activity with the right SipUri, plus groupName for groups. Another case should cover a one-to-one room whose username has no matching contact, to confirm the fallback name and initials. A group with no stored preference entry should show its username.